The chart view breaks when it has only one item, or when the amount equals the reference amount. The horizontal spacing or vertical scale becomes infinite, so the points and baseline end up nonsensical. These cases should instead draw a flat, sensible chart, since both are ordinary data states.

Right now spacingX is viewWidth divided by items.size() minus one. With one item that divisor is zero, so the spacing is infinite. scaleY is chartHeight divided by amountDiffWithRef, the float of amount minus referenceAmount, so equal amounts also divide by zero. The existing comments even admit both cases. In float math these give Infinity or NaN rather than an exception. That scaleY then feeds baseline through amount.floatValue() times scaleY, and probably every point coordinate after it, so nothing usable gets drawn.

I'll guard each division in place with a ternary that falls back to 0f. Zero spacing puts a lone point at x zero. A zero scale collapses the vertical scale to flat, which puts baseline at upperMargin. The alternative is to return early and draw nothing, but that hides a valid single data point, so I won't. I'll also update the comments to describe the new behaviour. Tests should cover one item, the amount equal to referenceAmount, and both at once, and assert that the resulting coordinates are finite.